The shared base type for launcher list items is being renamed across the project, and the sorted adapter behind the actions dialog still refers to it by the old name everywhere. That includes its constructor, its backing sorted list, the empty-list placeholder, the pinned and base item lists and its overrides of the shared adapter interface. Until this file follows, the project won't build. Callers such as the dialog model already pass lists under the new name. The adapter should use the new name throughout, and its ordering, pinning and empty-state behaviour should not change.

Right now `SortedItemAdapter` is built from `ListItemBase` from top to bottom. The constructor takes a `List<ListItemBase>`. `differ` is a `SortedList<ListItemBase>`, created with the `ListItemBase::class.java` class literal and a `SortedList.Callback<ListItemBase>`. `baseItems` and `pinnedItems` are lists of that type. `rebuild()` builds either `Collections.singletonList<ListItemBase>(EmptyItem(launcher))` or an `ArrayList<ListItemBase>` with pinned items first and base items after. `getItemAt`, `isItemSelectable`, `addItem` and `setPinnedItems` all use the type in their signatures.

The need is mechanical. The base item type now goes by `BlacklistEntry`, and the surrounding code has already moved to it. `ItemAdapter` holds its items, diff callback lists, `getItemAt` and `canDrop` under the new name. `SectionIndex`, `ShortcutPreviewScreen`, `AppSelectionSection`, `ProfileStore` and `FabSearchItems` have moved too. `ActionsDialogModel` now passes a `List<BlacklistEntry>` straight into this adapter's constructor. This class still says `ListItemBase`, so it no longer lines up with its callers or with the `ItemInfo2` interface it implements. The new name reads oddly for a general list item, but the rest of the project has settled on it, and this class has to match.

I could keep the old name alive as an alias and leave this file alone. I don't want that. Two names for one type would linger, and the overrides of `getItemAt` and `isItemSelectable` should read exactly like the interface they implement. The cleanest fix is a straight substitution in every position: generic arguments, the class literal passed to `SortedList`, the explicit type argument on `singletonList`, the `ArrayList` element type, and the parameter types of `compare`, `areItemsTheSame` and `areContentsTheSame`.

A few spots need more care than a blind find-and-replace. The class literal given to `SortedList` has to name the new type, because it is used to allocate the backing array. `EmptyItem` has to be a subtype of the renamed base, or the singleton list will not type-check. `CollectionUtils.emptyList()` on `pinnedItems` infers its type from the declaration, so it should follow on its own. `compare` still requires both operands to be `ItemActionListener` before reading `category.ordinal`. That assumption and the category-then-fallback ordering stay exactly as they are. The `hasSameId` and `hasSameStateAndPosition` checks also stay untouched, since only the declared parameter types change. `isItemSelectable` still returns false, and `addItem` still goes through `differ.addAll(item)`.

Outside this file, the `ItemInfo2` interface probably declares `getItemAt` and `isItemSelectable` with the base type. It needs to be on the new name, or these overrides won't match; that is worth a look. The same wider rename also touches `BaseScreen`, now `AbstractLauncherItem`, and `LauncherUtil`, now `LauncherShortcuts`, in the other adapter. That work doesn't reach this class, but any leftover imports of the old base type elsewhere will need sweeping up.

No behaviour should change, so the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should cover three things. With no pinned or base items, the adapter shows exactly one empty placeholder. With pinned items set, `setPinnedItems` puts them ahead of the base items after `rebuild()`. The sorted list still orders entries by category ordinal. A check that `getItemAt` returns null for `NO_POSITION` or an out-of-range position would also pin down that the lookup path survived the rename.